The vehicle consultation detail screen crashes when a consultation has no extended data (its anExtends is null). Opening such a consultation should still show the page, treating the missing car info and place as absent rather than failing.

Right now the header setup reads vehicleConsultation.anExtends.car_info directly. setLocation(VehicleConsultation.Extends e) also dereferences e.place right away. Both assume the extends object is always there. When the server sends a consultation without it, the activity throws a NullPointerException while it is binding the header. The code below each read already handles absence. A null car_info goes to the else branch. An empty place hides the location row. So the simplest fix is to turn a null extends into the same "absent" state that each branch already handles.

I guard at each use site. I could instead default anExtends to an empty Extends in the model, but this change should stay inside this activity. Other readers of anExtends may exist elsewhere and still need a look. A test should load a consultation with null anExtends and check two things. The car-type fallback is shown, and the location row is GONE without a crash.